Live history tracking mishandles a resumed load. When a refresh brings nothing new, the following load starts again at the last point already on the track. The track should then keep its earlier points, should not hold that boundary point twice, and should carry its cumulative distance on from where it stopped instead of starting again from zero.

The history manager merges each batch passed to updateTrack into the track it already holds. My suspicion is that two steps go wrong. An empty batch is probably taken to mean the load started over, so it clears the previous points or the running distance. Then a batch whose first point repeats the timestamp of the current last point is probably appended as if it were new, so that point appears twice. The distance on incoming points also seems to be counted from the start of that batch rather than added onto what the track already has. I want the merge to ignore an empty batch, drop an incoming point whose time matches the last stored point, and shift the distances of the new points by the last stored distance. I prefer this to clearing the track and reloading from scratch, because a reload would lose the state already built up.

The test needs UIManager.settings to be set before it can build a manager, and it uses a DeviceAdapter stub. The test sends a point at the start and a point one hour after it with 500 distance. It then sends an empty batch. Next it sends a batch holding a copy of that last point plus a point at two hours with 300. It checks that the track has exactly three points and that the third one reads 800.